In `logSlider`, the subject of the `when` over `event.contentClicked` is bound to a variable named `it`. Kotlin normally uses that name for the implicit lambda parameter, so readers can misread the code. Please give it a clear name that says what it holds. Logging behaviour should stay exactly the same.

`logSlider` takes `event.contentClicked` and branches on its type. For `Video` and `Program` it logs "Event=" plus `tracking?.page`. For `Category` it logs the `categoryCode`, and for `Channel` the `channelCode`. Anything else does nothing. The subject is bound as `val it`. That is legal Kotlin, but it looks like the implicit lambda parameter and could shadow one if this block is ever moved inside a lambda. Readers have to stop and work out what `it` refers to.

I'll rename the binding to `content` and update all four branches that read it. Each branch smart-casts the subject to its own type, and that still works after the rename, so each branch still sees its own properties. The log strings stay the same. The null-tracking case still prints "Event=null", which matches the existing comment. A test should check that each of the four content types, plus an unlisted type, produces the same log calls as before.